In the entry-painting routine the panel for one entry row, which holds all of that row's labels, buttons and border lines, is held in a local with a meaningless three-letter name. That makes the long routine hard to follow and review, because every reference to the row looks alike. Please give it a name that says it is the entry's panel. Do the same for other cryptic names nearby, such as the screen-percentage helpers' parameters and the expense-template locals in the save routines. The screen must look and behave exactly the same.

Right now `_paintpanelnew` builds one row of the scroll view around a local called `_ppp`. It creates a `PanelWrapper` with the event name "panInterface", adds it to `_scroll.getPanel()` at `_mytop` with width `_actwidth`, colours it white and tags it "header|name|tag". It then stacks the name, subtitle, title, alarm, provision, day-rule and footer labels inside it. It grows its height when `_top > getHeight() - _dw`, clamps it to `_minheight`, and places the delete column, the icon, the gradient strip, the border lines and the shadow using its width and height. Finally it sets the scroll panel height and the next `_mytop` from its bottom edge. It is referenced dozens of times, and the name says nothing about what it is.

Nothing is broken. The cost is readability. In a routine that also holds `_pan`, `_panshadow`, `_panbutton` and `_panbildpanel`, a reader has to trace back to the top to know that `_ppp` is the container the others go into. I want to rename it `_entrypanel`. That says it is the panel for one entry and sets it apart from the helper panels around it. I could add a comment at the declaration instead, but the name shows up on every line that positions a child, and that is where the reader needs it.

I rename only the Java local. The string "panInterface" passed to Initialize is the event prefix that links clicks to their handlers, so changing it would silently break event wiring. It stays as it is. The tag format and the identical tag on `_butbutton` stay too, because handlers probably split that string to find the entry. The reuse of `_pan` for each border line also stays. I have to check that no field named `_entrypanel` exists in the class, so the new local does not shadow something used elsewhere in the method. I also have to catch every reference, including the ones inside `getLeft`, `getTop`, `getWidth` and `getHeight` calls in the shadow and scroll-height lines. If one is missed, the compiler flags it as an unknown symbol, so a leftover cannot slip through silently.

The same cleanup applies to the companion files. The parameters of `_xx` and `_yy` are named `_xxx` and `_yyy`, and both actually take a percentage string, so `_prozent` fits. In `_save` and `_savedirekt` the expense template local `_vvv`, a `clssql._strucspesenvorlage` given the name "!" and the per-day amount, becomes `_spesenvorlage`. In `_savedirekt` that includes the assignment to `_mydaten.Spesen`. The `_xx`/`_yy` parameter renames do not touch callers, since Java passes arguments by position. These changes are local only and change no signatures.

The one real risk is an accidental change in behaviour while editing many similar lines. An example would be swapping `getWidth` for `getHeight`, or `_actwidth` for the panel width in the bottom border line. The birthday branch, where `_w` is reset to the panel's full width, and the texture branch, which positions relative to `_panbutton.getLeft()`, are the easiest to get wrong. So I keep every expression unchanged except for the name.

To test this, I compare rendered rows before and after. Panel tops, heights after growth and after the `_minheight` clamp, the position of the delete column, the gradient strip one dip above the bottom, the shadow offset of one dip, the final scroll panel height and the next `_mytop` should all match. This should hold for a normal entry, a birthday entry with no delete column, and a textured entry. Clicking delete and tapping a row should still reach the same handlers with the same tag strings. For the helpers, `_xx("8")` and `_yy` should return the same pixel values. Saving a shift, both directly and via `_save`, should still store the same expense value.